Several RecyclerView adapters in the shipment and package screens use local and field names that say nothing about what they hold. The gate/weight label string is called gqPStr in one adapter and ready in another. A list of read packages is called listaColli1. A package taken from the list in a click handler is called col_. These names slow down anyone reading or reviewing the binding code. Rename them to say what they hold, for example a gate-plus-weight label or the packages that have been read, and leave behaviour unchanged.

In UscitaColliRecyclerViewAdapter, onBindViewHolder takes the Spe at the position and stores BordereauManager.getInstance().getColliletti(speList) in a field named listaColli1. It then trims the gate and the weight, defaulting either to an empty string when missing. From these it builds one label: weight-only when there is no gate, gate-only when the weight is blank, otherwise both. That string lives in gqPStr and is set on holder.speGate. The view is single-line when either part is empty. BordereauSpuntaColliRecyclerViewAdapter does the same gate/weight logic but calls the string ready. RecyclerViewSpeColliAdapter's click handler calls the ColloCo it fetches col_. None of these names tells the reader what the value is, and the same concept has a different opaque name in each adapter.

I'm keeping this to renames only and leaving the surrounding structure alone. That includes the nested if/else in the spunta adapter and the reassignment of the field on every bind. Folding the three-way gate/weight formatting into a shared helper is tempting, since it is duplicated. But that is a behavioural refactor and belongs in a separate change. The label is named sGatePeso in the uscita adapter, to match the sGate/sPeso locals there, and gatePeso in the spunta adapter, to match gate/peso. The field becomes listaColliLetti because it holds the result of getColliletti. col_ becomes colloCo.

The field is private, so the rename is confined to this class. I still need to check every other reference to listaColli1 inside the adapter, beyond the assignment in onBindViewHolder, so that none is missed. col_ is used in both the savePackages call and the confirmation message, and both must switch to colloCo. Since nothing changes at runtime, compiling is the real check. Any existing tests of the label text should still pass unchanged across the three gate/weight cases.